Several screens set up their RecyclerView layouts with bare 0 and 1 as the orientation argument. A reader cannot tell which list scrolls horizontally and which vertically without looking up the helper. The orientation should read clearly at each call site, with layout behaviour unchanged.

In TestSeriesSeeAllActivity, ViewInflater.configureRecycler is called with 1 for correctRecycler and inCorrectRecycler and with 0 for summaryRecycler. The other screens pass bare integers in the same way to several differently named ViewInflater helpers and to the LinearLayoutManager constructor. In LinearLayoutManager, 0 is HORIZONTAL and 1 is VERTICAL. So the summary list is horizontal and the two answer lists are vertical, but that only shows if you know the constants. I'll pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL at each call and import LinearLayoutManager wherever it isn't already imported. Since the values are identical, behaviour does not change.

I'm keeping the int parameter on the helpers rather than splitting them into separate vertical and horizontal methods. That keeps the change small and in line with how RecyclerView's own API is called. The other activities and adapters get the same treatment so the style is consistent. One helper is named setVerticalLinearLayout yet still takes an orientation, so it probably deserves a separate look. No new behaviour needs testing. A quick check that each list still scrolls in the same direction is enough.